The shopping list printing code no longer builds against the current item controller, the item model and the print framework's nullability rules. The controller's method for fetching a list's items has a new name. The item's important and crossed-off flags are now read as properties, not as getter calls. The layout step's reads of resolution, margins and media size are flagged as possibly null. Printing needs to compile again and behave exactly as it does today: same items, same bold and strike-through styling, and same page dimensions and margins.

The printer builds its output in three stages. It loads the list's items through the item controller, passing the list id, the WITHOUT_IS_CHECKED_OFF_HEADER_VIEW variant and the overview list's sortVariant2. It then draws each item into a canvas. An item whose important flag equals 1 gets the bold Fira Sans typeface, and one whose crossed-off flag equals 1 gets the strike-through paint flag. Both are reset after the text is drawn and measured, so the next item starts plain. Finally, in the layout callback it derives the largest DPI from the print attributes, converts the margins from mils to pixels and computes the usable width and height. If either differs from the last values, it marks the document as needing a re-render.

The build breaks because the types this file talks to have changed shape around it. The controller's item-fetching method is now getItems with the same three arguments. The item model exposes isImportant and isCrossedOff as Kotlin properties, so the old call syntax no longer resolves. Related code elsewhere is moving the same way: the group header flag is now set as a property, the view bindings use btnOk and btnCancel, and the UiState variants dropped their "State" suffix. On the print side, the compiler now treats resolution, minMargins and mediaSize on PrintAttributes as nullable, probably because their nullability annotations are being enforced. Every dereference in onLayout is therefore rejected.

For the controller and the item flags the fix is purely mechanical. I switch to getItems with identical arguments and read the two flags as properties, still comparing against 1. The eight comparison sites across the two drawing loops must stay paired: if a set and its reset fall out of step, bold or strike-through would leak onto later items, and the later x positions would shift because bold text measures wider.

For the print attributes I use non-null assertions at each read rather than safe calls with defaults or an early layout failure. A safe call with a fallback such as zero DPI or zero margins would quietly produce a wrong page size. Failing the layout through the callback would change behavior the user can see, and that is not what this task is about. The assertion keeps today's arithmetic identical and only makes the assumption visible. I could hoist minMargins and mediaSize into locals to avoid repeating the assertion four times. That is tidier, but I keep each assertion at the read it guards so the arithmetic reads as before; hoisting can come later.

The edge case worth naming is a print service that hands over attributes without a media size, margins or resolution. With the assertions this throws inside onLayout, where before the same dereference would have failed anyway. The risk is unchanged, not new, but it is worth a later look at whether the layout callback should report failure instead. The leftMargin quirk also stays as it is: it remains in mils times DPI and is divided by 1000 only inside the width formula, while the other margins are converted immediately.

A test should pin down that a list with one important and one crossed-off item renders with bold and strike-through on exactly those items and no others. The items should come back in the same order for the chosen sort variant. For given attributes, onLayout should yield the same width and height as before; the comment's example is that a 500-mil margin at 300 dpi becomes 150 pixels. Re-layout with unchanged dimensions should not trigger a re-render.